The ad event handlers on the base ad fragment and activity name their event parameters `adc`. That name says nothing, and it hides that the two handlers take different event types. Rename the parameters to something readable, and keep the two base classes consistent. Behaviour must not change.

In AdFragment, `adClose` takes an `AdCloseEvent` and `adDialogClose` takes an `AdDialogCloseEvent`, and both call the parameter `adc`. That reads like an abbreviation of "ad close" even on the dialog handler, and it doesn't match the type. Neither handler's body appears to use the parameter. `adClose` checks the recorded page name, and `adDialogClose` just clears `dialogShowing`. So a neutral name like `event` fits both and is the usual convention for subscriber methods. I'm not naming it after the type, because that would push two different names onto handlers that are otherwise parallel.

AdActivity has the same two handlers with the same `adc` name, so I rename them there too to keep the two base classes identical. Renaming a parameter doesn't change the method signatures or the `@Subscribe` annotations that EventBus dispatches on, so subscribers still register and receive events the same way. No test needs to change. Existing behaviour should still hold: only the page whose class name matches `lastAdPage` proceeds, and only once.